In QueueManager, the parameter for a queued event is named `cla` in add, addFirst, completeFirst and returnFirst. The name says nothing and suggests a class object, not an event instance. I want these parameters to read clearly as events so callers and maintainers understand the API at a glance.

QueueManager is generic over T extends ToServerEvent. It keeps a LinkedList of events and a borrowed mCurEvent. Four synchronized methods take a T named `cla`. add and addFirst push it onto either end of the list. completeFirst calls returnFirst and then removes the head. returnFirst throws IllegalStateException when mCurEvent is null or is not the same instance as the argument, and otherwise clears mCurEvent. The name `cla` is unclear and reads like "class", which is misleading because the Javadoc on returnFirst stresses identity comparison against the exact borrowed instance. The field is already called mCurEvent, so `event` is the natural name.

This is a pure rename of method parameters. Signatures, types, synchronization and the identity check all stay the same. Java callers bind by position, so no call sites need to change, and the existing Javadoc on completeFirst already talks about "event". No new test is required. Existing tests for add order, completeFirst and the mismatch exception in returnFirst should keep passing unchanged.